The AES-SIV key template parser (kind 9) still sits in the pending part of the split class, so the compiled `Errors` class cannot parse AES-SIV templates. Its siblings, the AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 parsers, already live there. AES-SIV support should move over with exactly the same behaviour: the type URL check, version and key-size checks, the prefix-type-to-variant mapping and the resulting key. The split should then have only kinds 4 and 5 left pending, and the header comment should say so accurately.

In this class, the case 9 branch casts the serialization to `KeyTemplateProto` and checks for the AesSivKey type URL. It parses the key proto with the registry from `RegistryHolder` and accepts only version 0. Key sizes other than 32, 48 or 64 bytes are rejected with an `InvalidAlgorithmParameterException`. The variant comes from the `AesSivKeyFormats.outputPrefixTypes` map: a missing entry and a null entry each throw their own `GeneralSecurityException`. It then fills a `DrawContext` with parameters, key bytes and the template's id requirement and calls `buildSivKey`. A wrong URL goes to `throwIllegalArgumentMessage`, and an `InvalidProtoException` is only logged. This class is probably the pending half of the split, and the compiled `Errors` already handles kinds 6, 7 and 8 directly after AES-GCM-SIV, so kind 9 belongs there too.

I plan to move the block verbatim rather than rewrite it in the ordinal-branch style the other parsers use for variants. The map lookup and the separate null-variant rejection carry distinct error paths, and a rewrite could quietly merge them. The branch needs types the compiled side has no definition for yet: the AES-SIV key proto, its variant, its parameters and the prefix-type table. So small compile-time alias classes have to come with it. I also need to update the header comment in `Errors` to list AES-SIV (9) among the parsers present and to leave only kinds 4 and 5 waiting. Once the branch exists in `Errors`, I delete it here.

Tests should pin down the following cases:
- A 16-byte key fails, while 32, 48 and 64 bytes pass.
- A non-zero version fails.
- A prefix type absent from the table gives the "Unable to parse OutputPrefixType" message with its number.
- A table entry that maps to null gives "Variant is not set".
- A foreign type URL reaches the illegal-argument message.
- A successful parse carries the template's id requirement into the built key.